The embedded web-view video item on the content detail page no longer fits the updated player item contract or its view holder's accessors. It should expose the holder's cell layout and video info the same way the other player items do. Playback on detail pages is otherwise unchanged.

Today `ContentDetailEmbedPlayerItem` overrides `cellLayout` as `Pair<ConstraintLayout, FrameLayout>` and reads `vh.videoLayout`. Its `playerItemData` destructures `vh.videoInfo` on every read into source, title and series name. The sibling items (`GalleryPlayerItem`, `CmuTemplatePreviewPlayerItem`, `CmuFullPostPlayerItem`, `CmuGalleryPlayerItem`) now declare `cellLayout` as `Pair<ConstraintLayout?, FrameLayout?>`. They also call `getVideoLayout()` and `getVideoInfo()` on their holders as plain functions. That points to the holders, probably `WebViewVideoViewHolder` too, exposing these as functions rather than properties whose elements may be null. Property syntax would then stop resolving.

I am matching the siblings rather than forcing non-null with `!!` or a fallback. A null layout or frame should reach the player code, and `CmuFullPostPlayerItem` already uses safe calls such as `second?.removeAllViews()`. That code still needs a check wherever it assumes non-null. `playerItemData` keeps building a fresh `PlayerItemData` on each access. A test should confirm the returned pair is exactly the holder's, including nulls, and that source, title and series name match the holder's current info.